The APK update download crashes or misbehaves when the server does not report a file length, because the percentage calculation then breaks. Cancelling a download from another thread may also go unnoticed by the download loop. Downloads should survive a missing length and stop promptly when cancelled.

Inside the read loop of ApkDownloadTask, every chunk recomputes the percentage by dividing totalLen * 100 by fileLength with BigDecimal. When fileLength is zero, BigDecimal.divide throws an ArithmeticException. That is probably the case when the response has no content length, and the download then dies partway. A negative value, which a connection usually reports for an unknown length, would not throw but would give a nonsense negative percentage. So I guard with fileLength > 0 and report 0 otherwise. I keep the existing BigDecimal expression rather than rewriting it in plain integer math, to keep the change small. A test should feed a stream with an unknown length and check that the file is still written and the progress stays at 0.

The cancelled flag is set from outside, likely the UI thread, while the loop runs on a worker thread. Without volatile, the worker may never see the write. Making the field volatile is enough because it is a single boolean with no compound updates. I still need to check where cancelled is read in the loop.